Exported and joined videos are not real videos. The editor's export copies the source file byte for byte, even when only part of the clip is in use. Joining clips just appends their bytes into one file. Exporting a picture slideshow produces nothing usable. The duration, width and height we report only look right because the tests register fake metadata for each path. The outputs should be genuine MP4s instead. An edited export should carry the played range's duration and the source's size. A join should carry the clips' total at the first clip's size. A slideshow should last three seconds per picture at the first picture's size.

Right now the video page's export writes the source bytes straight to an .mp4 under the app's files "video" directory. It then reads duration, width and height back from that output. The old test could only pass because it polled that directory for the new file and registered duration 3000, 480 by 854 and a frame for that exact path through ShadowMediaMetadataRetriever. It then asserted that the output held the source bytes 5, 6, 7. So the export ignores the played range entirely. The join test tells the same story: the output was the bytes 1 to 5 concatenated, and the reported 3500 came from the caller's totalDuration because nothing readable was in the file.

The root issue is that nothing writes a container header. A reader, including whatever the app uses for details and covers, can only learn a duration or size from the moov box. The mvhd holds the duration and the video tkhd holds width and height. I want output writing to go through one helper that emits that head and then the payload in an mdat. The tests build their inputs with the same helper, Mp4Writer.writeHead. I could instead keep per-path shadow metadata and compute the trimmed duration in code. That would keep the answers right while the files stay unplayable, which is the actual complaint.

For the video page, the export has to use the played range. A 3000 ms source set up with videoParams(video, 1000) should answer duration 1000. Width and height should stay the source's 480 by 854. The cover image must exist and the output path must be a real file. A source that isn't a video, such as a single raw byte, still exports something. It answers -6 with a path that exists, rather than failing outright. A stop during export still answers -7. The one-byte clip in the play test stays unreadable, so the setDataSource attempt with it keeps answering -8.

For the picture page, the export sizes the file from the first picture and gives each picture 3000 ms. Three pictures should answer code 0, 9000, 200 and 80. I need to check that picture() really makes the first image 200 by 80. The broken png in that list is dropped before playback, so I should confirm the count of three in the test lines up with the pictures actually accepted. For the join, the written head must carry the summed durations and the first clip's width and height, 320 by 240, not the second clip's 640 by 360.

Reading these files back is the part I'm least sure of. Robolectric's retriever only answers registered metadata, yet the join test now calls MediaMetadataRetriever.extractMetadata on a real path and expects "3500", "320", "240". So either the app's own detail reading parses the header, or a test shadow that parses mvhd/tkhd is needed. That still needs a look when I wire it up.

In the tests, clip loses its duration argument and the shadow registration. A new mp4(durationMs, width, height, payload) helper builds real inputs. The export test drops the directory polling, the per-path metadata and the byte comparison. It asserts instead that the file exists, the trimmed duration, the source size, the cover, and progress 100. I also add a -6 case that checks the path still exists, and a slideshow export checking code, duration, width and height together.